On the database screen, "delete all backups" rebuilds the backup list from the first backup folder, whatever folder the user has chosen. It also leaves the remembered list of backup files stale. Separately, once the screen's view is gone, a later attempt to refresh the backup list crashes the app. The list should follow the chosen folder and stay current, and late refreshes should not crash.

In the delete-all confirmation's click handler, after `fileManager.deleteAllBackups()`, the code declares a local `listFiles` from `fileManager.getListBackups(0)`. That hardcodes folder choice 0 and shadows the static `FragmentDatabase.listFiles`, so the static copy keeps the pre-deletion entries. I'll assign the static field directly. I'll read the folder from `preferences.getInt("backup_folder", 0)`, which I'm assuming is the key where the chosen folder lives; that still needs a look. The adapter mode stays 0 (BACKUP_ON_DEVICE). I'll fix the comment so it no longer describes shadowing.

The static `listBackups` view outlives the fragment's view. `setAdapterListBackups` is static and is probably called from background backup or file-share code after the user has left the screen. Nulling `listBackups` in `onDestroyView` releases the dead view. Guarding the `setAdapter` call with a null check turns a late callback into a no-op for the UI, and it still updates `listFiles`. Tests should pin three things. After delete-all with a non-zero folder preference, the static list reflects that folder. After delete-all, the static list matches what was rebuilt. Calling `setAdapterListBackups` after the view is destroyed does not throw and still stores the list.